The binding class for the password-recovery screen looks up its child views through a helper, ViewLookup in the project's common package. Other binding classes use differently named helpers for the same job, so the project carries more than one homegrown version of a lookup the view-binding library already provides. The recovery binding should rely on the library's standard child-view lookup, matching the other bindings. That leaves one implementation to trust and keeps these classes consistent with what the view-binding tooling expects. The binding's behavior should stay the same.

Today the bind path in FragmentAccountRecoverPasswordBinding walks a labelled block, missingId. For each required view it sets id to the resource id, casts the result of ViewLookup.findChildViewById(rootView, id) to the expected type, and breaks out when the result is null. The views are button, descriptionTextView, emailTextInput, formContainer, headerContainer, progressBar and titleTextView, in that order. The comments say the error names the first missing view, so the order is what decides which one gets reported.

The need is consistency, not a bug. Sibling bindings reach the same lookup through common.ViewLookup (both its findChildViewById and a findView variant) and through o.ViewFinder. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper. Here that means swapping the import and the class name at each call site and leaving everything else alone: the explicit casts, the null checks, the order and the labelled break. I could have kept ViewLookup and pointed it at the library internally. That would leave a second name for the same operation, and the other bindings are being moved to ViewBindings directly anyway.

The edge case to watch is equivalence. I assume ViewBindings.findChildViewById returns null for an absent id, as the existing checks expect. I should still confirm that ViewLookup didn't do anything beyond a child lookup, such as searching a different scope or throwing, before relying on that. Once no binding references ViewLookup, the helper itself may be removable, but other callers in common still need a look. A test should bind a complete layout and check that every field is set. It should also bind layouts missing one view and check that the exception names the first missing id in the existing order.